FactDialog sets up its window and its share action with raw literals: the number 1024 for the window flags, 1 for the window feature, and the plain strings for the send action and text extra. A reader cannot tell what these do without looking them up. The dialog should say what it means through the framework's named constants. Its behaviour must stay exactly the same, in line with the cleanup going on in the other dialogs and listeners.

FactDialog's onCreate makes the window background transparent. It then calls setFlags(1024, 1024) and requestWindowFeature(1) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE, so I can swap in those names with no change in behaviour. That means importing Window and WindowManager. The share click handler builds an Intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Those are exactly Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the Intent class is already used in that handler. The createChooser call, the "text/plain" type and the chooser title stay as they are. I keep the order of calls too: the feature request still has to come before setContentView, as the existing comment says. ExitDialog and BannerAdListener are getting the same treatment at the same time, and ArcStyleable switches to R.attr references. I'm keeping this file to a pure rename of literals.

A test would check that showing the dialog still gives a fullscreen window with no title. It would also check that tapping the share button starts a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT equals the fact data.